The data sync API implementation reads Retrofit responses through accessors with unclear single-letter names (`e()`, `c().a("ETag")`, `a()`, `d()`). They do not match the library's documented API, so the code is hard to read and probably does not build against the real library. I want it to use the library's public response API, with the same behaviour as today: the body is returned, the revision comes from the ETag header, an existing database is rejected, and removal reports success.

Today `unwrapBody` and `createDatabase` take the body through `e()`. `postChanges` reads the ETag through `c().a("ETag")` and parses it as a decimal long. `createDatabase` compares `a()` with `HttpURLConnection.HTTP_OK` to throw `DatabaseAlreadyExistsException`. `removeDatabase` returns `d()`. From how they are used, these are almost certainly the body, headers, status code and success flag of Retrofit's `Response`, so I map them directly to `body()`, `headers().get("ETag")`, `code()` and `isSuccessful()`. I could add a wrapper around the response instead, but it would only hide the same calls behind another layer. `ResponseHandler` also needs the same treatment in `execute`, `checkResponse` and `parseErrorBody`, along with Moshi's `build()`, `adapter(...)` and `fromJson(...)`. Otherwise `unwrapResponse` and this class would disagree about which API they call.

The logic must not change. Some edge cases still need a look. If the ETag header is missing, `get` returns null and `Long.parseLong` throws `NumberFormatException`. A null body in `postChanges` would cause an NPE on `setRevision`. Because `execute` has already thrown on a non-successful status, `removeDatabase` in practice returns true. Tests should check that `postChanges` takes the revision from a numeric ETag, that a 200 from `createDatabase` throws while a 201 returns the parsed `DatabaseInfo`, that an error body is mapped to a typed exception, and that `removeDatabase` returns true on success.